ClientState no longer builds against the rest of the client. The main applet class, the scene builder, the config sort tables, object definitions and several helpers now use clearer field and method names. ClientState still refers to the old ones: chat and side buffers, shake values, hint arrays, the dialogue box, and width and height on definitions. Please bring ClientState in line with the current names so the project compiles again. Logout reset, preference saving, config-entry removal and minimap object drawing should behave exactly as before. ClientState should also read consistently with SceneHelper, which already resets the same state.

ClientState does several jobs. It saves the roof state into the preferences file. On logout it resets a large part of the client: the connection buffers and opcode history, the random camera offsets, the player and NPC tables, the ground items, the root interface slot, the timer wheel, the appearance editor and the eight chat slots. It also removes one key from the ConfigState sort tables and re-sorts them. Finally it draws wall, object and ground-decoration icons onto the minimap from the scene's tags. Every one of these jobs touches state owned by other classes, and those classes have now renamed it.

The main applet class now declares outBuffer and inBuffer where ClientState uses chatBuffer and sideBuffer. The opcode history is packetOpcode, lastOpcode, secondLastOpcode and thirdLastOpcode, not cwCounter, mouseSeed, roundTimer and menuOffset. Per-player cached data is cachedAppearances and the 32768-slot NPC table is npcs. The appearance editor is editor. SceneHelper.resetClientState already writes the same encoded constants (513695241, 1896119977, -396973535, -67374073) into the renamed opcode fields. So these are plain renames, and the values ClientState stores must stay exactly as they are. Likewise, shakeX and shakeY become cameraOffsetX and cameraOffsetY, and the field that takes the -20 to 9 draw becomes minimapZoom. shakeZ, shakeYaw and shakeRoll keep their names.

The rest follows the same pattern. pendingSlot is now rootInterface, still compared with -1 through the -1220735105 multiplier and still reset to 1997361025. Its release goes through Client.releaseSlot. The eight chat slots are chatNames and chatIsFriend, and they are still cleared to null and false. ConfigState's keys and values are now sortColumns and sortDirections, and removal must keep them paired by index. The scene object on MathUtil is sceneBuilder, and its ground tag accessor is getGroundDecorTag. Definitions expose sizeX and sizeY rather than width and height. The deques use clearDeque, and the roof state is serialised with encodeChecked.

One spot is more than a rename. After encodeChecked, the preference write reads buffer.offset through a multiplier, and that multiplier must be the one the returned buffer's offset is actually stored with. I plan to use 853185341 instead of -1212197455. I still need to confirm it against the ByteReader this call returns, because the wrong constant silently writes a garbage length. I am not adding compatibility aliases for the old names. The owning classes have already moved, and aliases would leave two names for one piece of state.

A few edge cases matter. Player slot 2047 must still be refilled after the clear loop and shared with ScriptUi.cacheHandler. The roll mask keeps its value inside 0 to 2047. In the minimap drawing, the centring formula and the top-edge row, (104 - sceneY - height) * 4 + 48, must use the same multipliers on sizeX and sizeY as before. All three layers (wall, object, ground decoration) need the same rename, and the guard checks stay where they are. Other callers of the old names elsewhere probably need the same treatment, and I will fix them as the compiler finds them.

A test should run the logout reset and then check several things: both buffer offsets are zero, the four opcode fields hold the constants listed above, every players and cachedAppearances slot below 2047 and every npcs slot is null, slot 2047 is non-null and equal to ScriptUi.cacheHandler, and all eight chatNames and chatIsFriend entries are cleared. A second test should remove a key from ConfigState and confirm that sortColumns no longer contains it while each remaining column keeps its original direction. A third should check that the preference write passes the encoded buffer's true length.